The GraphQL adapters build their response-name lists through a project helper class, CommonUtils, instead of Kotlin's standard list builders. This adds a needless dependency and an unclear extra layer. Each adapter should use the standard library directly, and every field name and its order must stay exactly the same.

Right now CommentAdapter6 builds RESPONSE_FIELDS with CommonUtils.listOf over twelve names, "content" through "isActive". Other adapters do the same, and a few use CommonUtils.singletonList2 for a single name. The names feed the index matching in fromJson. The comments above these lists say that the position of each entry fixes its branch number, so order matters more than anything else here. Kotlin's own listOf makes an ordered, read-only List<String> from the same arguments. That means I can swap the call in place, keep every literal in its current position, and drop the app.util3.CommonUtils import.

I use listOf for the single-name cases too, not a singleton helper, so every adapter reads the same way. I should still check whether CommonUtils.listOf or singletonList2 ever returned a mutable list that some caller changes. Afterwards CommonUtils may have no callers left in these adapters. A test should parse a sample response through CommentAdapter6 and confirm that each field, including isActive at the last index, lands in the right property.